Several tag test classes each carry their own private copy of the same helper. It joins the values under one key of a JSON list's items with commas. The copies have different names and signatures, and each new test tends to add another. One shared helper should serve every test instead.

Today the JspPages test support class renders a JSP and parses the widget options out of the page. It turns ej.DataManager calls into nested objects so the result parses as JSON. Each test then reads the nested lists in its own way. GaugeTest has a private each(JsonArray, String). GridTest has an identical private values(...). GanttKanbanTest has list(JsonObject, key, field), which also does the array lookup. All three walk the items in order, take the key's value as a string, and join with commas. Other tests probably repeat this pattern and still need a look.

I'll put one public static each(JsonArray, String) into JspPages, next to the parser, because every test already depends on that class. I'm choosing the plain array form over the object-plus-key form of list. It serves nested arrays such as commands or stateRanges directly, and callers can pass getAsJsonArray(...) themselves. I'll keep the behaviour unchanged. An empty list gives an empty string. A missing key still fails with a null dereference, which is acceptable in a test. I'll then delete the private copies and point every call site at JspPages.each, and drop the imports that become unused. The existing assertions are the check, so the tests should pass unchanged.